In the sprite removal code of the MIDlet class HG, one loop spells out the enumeration type by its fully qualified name. Other java.util types in the file, such as Hashtable and Vector, are imported and used by short name. The loop should read the same way, with no change in behaviour.

When a sprite is removed, the code takes it out of the sprites Vector and sets sprite[0] to 0. It then walks spriteMap's keys to collect every key that maps to that same sprite array. The walk declares its loop variable as java.util.Enumeration. The file already imports java.util.Hashtable and java.util.Vector, so this one fully qualified name is the odd one out. I'll add an import of java.util.Enumeration and use the short name in the loop.

I'm keeping the explicit Enumeration loop over spriteMap.keys() instead of restructuring it. The collect-then-remove pattern through the keys Vector is probably there to avoid changing the Hashtable while enumerating it, so I won't touch it. Nothing else needs to change. This is purely a source tidy-up with identical bytecode semantics, so the only check is that the file still compiles and sprite removal still clears the matching map entries.